The launch method in ExternalActivityManager builds each log message into a throwaway local variable named logString and then passes it to Log2.infoWithTag. That happens at three refusal and launch points. The extra locals add noise without adding meaning. The code should read more directly, with the same log tags, messages and control flow.

Today the method returns early when AppState says the app is in the foreground or the screen is off, and also when getInstance().activities is not empty. Each of those two early returns first logs a Chinese message that includes activity.getSimpleName(). Before the intent is built it logs "即将跳转: " plus the simple name. Each message goes through a local String logString that is used only once. Because the declarations sit in separate scopes, the same name is declared three times, which makes the method harder to scan. I want to inline each concatenation straight into the Log2.infoWithTag call with the "ExternalActivity" tag. Pulling the messages into constants or a helper would be overkill for three one-off strings.

Behaviour should not change. The message text, the tag, and when each message is logged all stay the same, and so do the return paths and the needMainPage branch. The same cleanup fits the similar single-use locals elsewhere: the size CharSequence in UninstallActivity, and the Context and appGroups locals in PackageExList, where the Context import then goes unused. NqFamilyRequest also has a stray new ArrayList<>() that does nothing and can go. A test, if one is added, only needs to confirm that the same log lines are still emitted in each branch.